When the viewing-time picker (预约看房时间) on the customer-report page for a new house is open and the screen turns, nothing checks what the page looks like afterwards. The wanted behaviour is that the page comes back with the picker closed, not half-restored or stuck, and that tapping 预约看房时间 opens a working picker again. Agents often rotate phones mid-report, so a broken or unreachable picker would block booking a viewing. This should be pinned by a test, along with a saved drawing of the reopened picker for visual review.

The report step-two page, ReportCustomerStep2Activity, takes the customer's name, the agent mobile under key_hft_mobile and a HftLoupanBean under key_loupan. Tapping 预约看房时间 opens a DialogFragment tagged "year_month_day_ampm". The existing tests in NewHouseJobsTest drive pages through helpers like until, tap, withText and SignedInServer.idle, but none turns the screen. The risk is that the fragment manager restores the dialog after recreation without whatever callbacks or state the page gave it. How the page avoids that today still needs a look; my working assumption is that the picker is dismissed or not restored across recreation. Either way, the test records the intended outcome: closed after the turn, reopenable afterwards.

To simulate the turn I build the activity with Robolectric.buildActivity and keep the ActivityController, because recreate() on the controller destroys and rebuilds the activity the way a configuration change does. Launching through an intent from another screen would not give me that handle. I annotate the test with GraphicsMode NATIVE so the reopened dialog's decor view can really be drawn and saved through StartRun.drawn and StartRun.save.

There are two edge cases. The page probably loads the house's booking data from the test server, so after recreate I wait again for 预约看房时间 to appear instead of tapping right away. Also, report.get() must be re-read after recreate, since it returns the new activity instance. The test asserts that no fragment with the picker's tag exists after the turn. It then taps again, asserts that the picker's dialog is showing, and saves the drawing. No production code needs to change unless this test shows the picker being restored.